When a picture or GIF download is cut off partway, the file written so far could be left at the local path and treated as the cached copy from then on. The user would keep seeing a broken image, with no retry, until the cache is cleared. The wanted outcome is that a download that breaks off leaves no file at the local path, for both the still-picture path and the GIF path. This behaviour should be covered by a test so it cannot quietly regress.

ImageLoader.display takes a type code, a local path, a URL, and either an ImageView or a WebView, plus an optional Handler. It downloads into the local path, and an existing file there probably counts as the cached copy. What code 7 and code 5 mean is unclear to me. The calls in this file use 7 with an ImageView for a picture and 5 with a WebView for a GIF. If the loader writes the stream directly to the final path, a dropped connection leaves a truncated file behind. I still need to check ImageLoader to see how it handles partial writes. Whatever it does now, the requirement is that nothing remains at the path after a failure, and a test in MediaTest is the place to hold that.

To break a download realistically, I run a local HttpServer. Its handler sends a 200 with length 0, so the body is chunked, writes the first 50 bytes of a real PNG from png(40, 30), flushes, and then throws. The exchange dies without the closing chunk, so the client sees a broken stream rather than a clean short body. This is closer to a dropped connection than serving a small file, which would look like a complete download of a corrupt image. I point both cases at the same URL, and the files go under a "cut" subdirectory of the cache dir, so the loader may also have to create that directory.

The test needs to know when each attempt has finished before it checks the file. For the picture, I pass a Handler on the main looper that sets a flag, and I wait on it. For the GIF, I wait until the shadow WebView records a loaded URL. Then I assert with assertFalse that each path does not exist, and I stop the server at the end. The new imports are assertFalse, Handler, WebView and Arrays.